The coupon list does not keep earlier coupons when scrolling loads the next page. Each later page replaces what is shown instead of extending it. Coupons should build up page after page until a new load starts. Then the list should begin fresh.

Today, every matching page response in the event handler builds a new CouponAdapter and a new LinearLayoutManager, and attaches a new endless-scroll listener that calls requestPage. Only then does showCoupons run with that response. So loading page 2 throws away the adapter that held page 1, and the list resets. It probably also jumps to the top, and a further scroll listener gets stacked on each page. I want one adapter per load. It gets built on the first response, and later pages are handed to the same instance through showCoupons. I also have to check that showCoupons adds items rather than replacing them.

The setup in the handler should run only when adapter is null, and loadCoupons should set adapter to null before requestPage(1). Keeping one adapter forever and clearing it is worse. The adapter takes user.isAnonymous() at construction, and loadCoupons re-reads the user from storage, so a fresh start should build a fresh adapter. One edge still needs a look: whether a reload adds a second scroll listener to the same RecyclerView. A test should load page 1, scroll to trigger page 2, and check that the item count grows to cover both pages. It should then reload and check that the count drops back to the first page only.